Addresses imported as customers currently get the customer flag, but their customer discount can stay empty. The cash register reads that discount, so imported customers without one should end up with a discount of 0, the same as a customer added by hand.

Right now flagImportedAddress runs an update over ab joined with temp_address when customer is true, and that update only sets ab.customer_flag to the bound FLAG value "C". Per the method comment, the point is to give imported addresses the same flags that AddressDao sets when a customer is added. The customer_discount column is never touched, though, so an imported customer with no discount keeps a null there. The cash register reads customer_discount, so it probably breaks on, or misreads, that null.

My fix is to set customer_discount in the same customer update, using ifnull(ab.customer_discount, 0), so any discount that already exists is kept. That is better than a separate statement or a blanket assignment of 0, because it reuses the same where clause and does not overwrite discounts that came in with the import. The vendor branch stays as it is. I also need to update the Javadoc. Tests should check three things: an imported customer with a null discount ends up with 0, an existing discount survives unchanged, and vendor-only imports leave customer_discount alone.